The serialization helpers still depend on a home-grown JSON mapper class and an older logging class, while the rest of the app is moving to Gson and the shared Logger. All JSON conversion and error logging should go through those two, so that there is a single JSON behaviour across the codebase and the old helpers can be retired.

SerializationUtils does two things that tie it to the old helpers. Its string encode and decode paths catch IOException, general Exception and AppException and report them through LLog.logError(LOG_TAG, e), then return whatever value they hold at that point. Its list-conversion method looks at the first element. If that element's class differs from clazz, it builds a JsonMapper and round-trips every element through toJson and fromJson(…, clazz) into a new list. Other classes, such as SecurePrefs, ReportLauncher and EditableEntity, are dropping JsonMapper for Gson, and the new settings code already logs through Logger. Leaving this file on the old types would keep them alive for one caller.

Gson offers the same toJson(Object) and fromJson(String, Class<T>) calls, so I can swap the type in place and keep the round-trip approach. I don't need to rewrite the conversion. The logging change is a straight rename to Logger.logError with the same tag and exception. A test should convert a list of map-like objects into a typed list and check the field values. It should also confirm that a list whose first element is already clazz is not remapped, and that a failing decode still logs and returns the fallback value.